When the downloaded UC package passes its MD5 check but then fails to unzip, the download is still reported as successful. Callers go on as if the files are in place and break later. A failed extraction should be reported as a download failure.

Right now, in the task-end handling of UCDownLoad, when the lowercase MD5 matches abiInfo.md5, ZipUtils.unzipFile runs inside a try/catch. The catch only prints the stack trace, and callback?.onLoadSuccess(this) runs either way. A corrupt archive, a full disk, or a write error on the directory from UCInstallUtils.getUCDownDirPath() is swallowed, and the caller gets success even though nothing was extracted.

I'll turn the try/catch into an expression that yields true after a clean unzip and false in the catch. I'll call onLoadSuccess only on true and otherwise onLoadFail(UCCode.HB_DOWNLOAD_FAIL), the same code the MD5-mismatch branch already uses, so callers need no new handling. Rethrowing instead would escape the download-end callback, which seems worse. A partially extracted directory may be left behind, and I'm not cleaning that up here. A test should make unzipFile throw and check that onLoadFail fires and onLoadSuccess does not.